The composable lambdas implement an unclear two-argument interface, i6.e, and are entered through an opaque method, h. Code that expects the standard Kotlin two-argument function type cannot take them directly. They should be ordinary Function2 values that callers invoke the normal way.

SheetContentFunction extends Lambda and implements i6.e. It is called through h(composerArg, changedArg), which casts the first argument to S.r_2 and reads the second as a Number. Kind 0 re-invokes the header, and any other kind re-invokes the list row. The class already has Lambda's arity-2 shape, so implementing kotlin.jvm.functions.Function2 and renaming h to invoke keeps the same signature and body. I prefer this to wrapping instances in an adapter. An adapter would add an allocation, and the i6.e name would still leak into signatures.

This only holds if every implementer and every call site switches together. Sibling lambdas such as RestartGroupLambda and ThemeContentLambda need the same change. So do fields and parameters typed as i6.e, and direct calls like consentScreen.h(...). Any remaining call or cast to i6.e probably still needs a look elsewhere. A test should confirm that an instance is a Function2 and that invoke with kind 0 versus other kinds still draws the header or the row.